The fragment injectors read provider fields on AppComponent by bare names such as viewModelFactory, sessionManager and preferenceStore. Those names don't say that each field is a provider that has to be dereferenced. The fields are being renamed to say so, and every injector needs to follow. Until it does, injectors like EmailValidationFragmentInjector6 no longer line up with the component. Injected values and behaviour should stay exactly as they are.

EmailValidationFragmentInjector6 gets its values from AppComponent provider fields. It calls appComponent.viewModelFactory.get() three separate times, for defaultViewModelFactory, viewModelFactory and viewModelFactory13. It calls sessionManager.get() once. It also calls preferenceStore.get() into a local that is never injected. The other values come from createAlertRepository, createRepositoryCoordinator, getKeyguardManager and a new AlertPresenter. Those methods are not being renamed, so I leave them as they are. The component's fields are probably moving to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider, which makes it obvious that each one has to be dereferenced. I'll still confirm the new names against the field declarations in AppComponent. The fix here is to point each .get() call at the renamed field. Keeping a getter under the old name is an alternative, but it would leave two names for the same provider, so I prefer a straight rename.

I keep everything else the same. That means separate get() calls per field rather than one shared result, the unused preferenceStore fetch, and the cast types. Whether the factory fields end up holding the same object depends on how the provider is scoped, and I shouldn't change that in a rename. Many sibling injectors need the same three renames: QRAgeNotAvailable, LeavingApp, Credential, CardReady, CreatePersonCredential and PersonCredentialError, plus more. A full compile is the real check that none were missed. A test should inject an EmailValidationFragment and assert that every field, viewModelFactory13 included, is non-null and holds what the provider returned.